Motion directions are passed around as bare integers. In the key drawing code, 1 means up, 2 right, 3 down, 4 left, and other classes use the same numbers. This is hard to read and easy to get wrong. The direction cases should refer to the touch manager's named motion values so their meaning is explicit and stays in step everywhere.

KeyDrawable's draw switch on action uses the literals 1 to 4 for up, right, down and left. Each case builds rectMove from rectKey shifted by MOVE_ACT when bMovingKey is set and swaps in the matching mIconAction icon. The same numbering is repeated in moveCursor4Way in SoftKeyboard, the label offset in KeyChar, modeChangeByAction in Keypad, KeyDrawableOct and TouchCharacterKo. Nothing ties those copies together except comments. The touch classes already expose names for these motions: MOTION_UP, MOTION_RIGHT, MOTION_DOWN, MOTION_LEFT, MOTION_CENTER and MOTION_NONE in TouchManager, plus the diagonals in TouchManagerOct. I'll switch every case label to those names. I won't add a local enum because the producer side is TouchManager, and a separate enum would only duplicate it.

Behaviour has to stay identical, so the constants must equal the old literals and be compile-time constants, or the switch won't compile. That still needs a check against TouchManager. A test should confirm that each direction still picks the same offset rect and icon, and that unknown action values leave the key unchanged.